When a user picks a delivery point on the map, the app cannot yet tell which shop serves it. Each shop entry carries only a store flag and string coordinates. The app needs to find the first shop within delivery range of the point. It also needs that shop's area, identity and whether delivering there costs extra. This lets ordering and pricing follow the real serving shop.

Today JoinShopDetailInfo holds isTrueStore plus lat and lon as Strings, each with a getter and setter. Nothing in it identifies the shop, its area or a surcharge. So a distance check against a chosen LatLng would have to parse strings first, and there would be nothing useful to return. I'm switching lat and lon to double so the new delivery-area lookup can build a LatLng straight from the getters and pass it to AMapUtils.calculateLineDistance. I'm not parsing strings at each call site.

I'm adding shopId, shopName, address, areaId and addMoney with getters only, since they are filled from the server response. Changing the coordinate types breaks anyone still calling setLat or setLon with strings, so those callers need a look. So does the parsing, which must accept numeric values; missing coordinates would probably become 0.0. A test should pin down that the lookup returns the first shop in list order strictly under the distance times 1000. It returns "areaId:shopId:addMoney" for that shop, and "" when no shop is in range.